The hand-written binding for the room title layout does not compile against the standard data binding API. Its constructors take a component parameter of an unclear type, y0, instead of DataBindingComponent, and the class never overrides setVariable. Because of that, generic code that sets the room through a variable id silently does nothing. It should construct cleanly and accept the room variable like a generated binding does.

RoomTitleBinding has two constructors. Both take the component as type y0. The View-only one delegates to the other through mapBindings with 3 slots. The class has setRoom, which marks the room dirty and requests a rebind, but it has no setVariable. The base ViewDataBinding contract expects a setVariable override, so callers working through BR ids cannot reach setRoom. The sibling bindings (lesson item, campus cell, fragment container, org card) have the same gaps, so I am fixing all of them the same way, and org card also needs its short names such as E, Q and Y replaced with the standard method names.

I will type both constructors as DataBindingComponent and add the matching import. I am not wrapping or aliasing y0, because the framework's mapBindings and super constructor expect the real type. setVariable compares the id to BR.room, casts the value to TXWLRoomModel, calls setRoom and returns true. Any other id returns false. A wrong type passed with BR.room will throw ClassCastException, and that matches the other bindings. A test should check three things: setVariable(BR.room, model) returns true and leaves pending bindings; an unknown id returns false; and the class can be constructed with a null component.